The voice SDK's message handlers are driven by bare integer codes such as 52, 54, 57, 85, 97 and 98, plus 8, 18, 22, 32, 36, 40 and 50 for the video slots. The same numbers are sent from one class and matched in switch statements in others, so nobody can tell what a case means without a comment. A typo silently routes a message nowhere. Every place that sends or handles these messages should use shared, readable names instead. The numeric values and runtime behaviour must stay exactly the same, because the app and SDK still talk over them.

Right now the SDK's internal handler switches on raw numbers. A result of getSDKParams() that is zero or less becomes 84; anything else becomes 85, which triggers connectAsyn. Code 57 logs and logs in to the room. Code 52 marks loginRoom, starts audio playback, forwards 52 and schedules an 86 1.5 s later. Code 54 sets up the audio manager and WebRTC once. Codes 97 and 98 forward a bool together with the user and seat IDs. Code 89 reconnects. Code 66 is forwarded. Codes 53, 55 and the seven video-change codes go to startVideo and then fall through to default. The meaning lives only in comments and in the reader's memory. The same numbers also appear across other classes: MainActivity matches 1, 8, 18…50 and 53, AudioRecordService sends 87, and BluetoothAudioRecordService sends 66.

The real issue is that these codes form a protocol between classes with no single definition. Renaming one use means searching for a number. A wrong literal such as 55 instead of 54 compiles fine and misroutes a message. The project already has a shared Constants class, which holds loginRoom, so putting named int constants there is the obvious home. Every sender and receiver can then point at the same symbol.

I'm not going to turn this into an enum or a map of handlers. Android's Message.what is an int, and obtainMessage and sendEmptyMessage take ints. An enum would mean converting at every boundary and rewriting the switch structure. Using named constants keeps each switch exactly as it is. The catch is that case labels have to be compile-time constants, so each entry must be declared static final int with a literal initializer. Initializing them from a method or a non-final field would break every switch that uses them.

Keeping the values identical is the key risk. Each name has to carry the exact old number: INIT_SUCC 85, INIT_FAILED 84, CON_SUCC 57, LOGIN_S_AUDIO_N_VIDEO_ROOM 52, LOGIN_M_AUDIO_N_VIDEO_ROOM 54, ON_THE_MIC 86, and so on through CHANGE_VIDEOSERVICE1–7 for 8…50. If two names end up sharing a value, javac will reject the duplicate case labels, which is a useful check. A mismatched value, though, would compile quietly and break the app. The fall-through from the video cases into default has to remain, since the comment says the caller also needs to hear those codes. The case for 64 is still a bare number, and I probably want to give it a name too once its meaning is confirmed.

Beyond this handler, the same codes need replacing in the AudioControl path, which sends 104 when the network is down. MainActivity's switch, AudioRecordService's 87 and BluetoothAudioRecordService's 66 need the same treatment, and the Bluetooth file needs an import of Constants. Any other app-side handlers that receive these messages probably need the same pass. Otherwise half the code uses names and half uses numbers, and it is unclear which one is authoritative.

For tests, the most useful check is a plain unit test that asserts each constant equals its historical number, since that is the contract external callers depend on. On top of that, I would write a handler-level test that posts INIT_SUCC, LOGIN_M_AUDIO_N_VIDEO_ROOM, WEBRTC_AUDIO_IN_INFO and the CHANGE_VIDEOSERVICE codes. It should confirm that mMessageHandler receives the same what values and args as before, and that a delayed ON_THE_MIC still follows the room-login message.